The note-sharing test opens the comment detail screen by calling the navigator directly with the note id, a made-up request code and the read-page source. It never goes the way a reader actually gets there, so it can pass even when the real path is broken or passes different data. The path a reader takes is: the paragraph's comment count, then its comments list, then 回复TA in a card's menu. The test should open the detail that way, pick the card by the note's words, and then check the share dialog and the share sheet as before.

Right now the share test builds a JumpActivityParameter with request code 11009. It then calls ReaderNavigator.openReplyDetailSimple with the note's id twice and ParaCommentReplyActivity.FROM_READ_PAGE, and builds the detail from whatever intent nextStarted(reader) picks up. So the intent the test launches is one I wrote by hand. If the comment card builds its intent differently, for example with other ids, another source or no request code, this test will not notice. The docs claim the detail is opened "as its comment cards open it", but nothing here actually touches a card.

The support class already has the pieces to do it the real way. openComments(reader, 3) opens paragraph 3's comment popup. cardReply(reader, popup, words) finds the card with those words, opens its menu, taps 回复TA and returns the started intent. I'll build the activity from that intent. The note is added on paragraph 3 with the words "写得真好", so that string is how the card gets found. I prefer this to keeping the navigator call with corrected arguments, because the point is to exercise the app's own wiring, not to restate it. ParaCommentReplyTest is moving the same way: its open helper switches from a comment id to the words. Keeping both tests consistent means the share test drops the JumpActivityParameter, ReaderNavigator and nextStarted imports. It also needs the doc comment updated to describe the real route.

There are edge cases to watch. cardReply matches on the words, so if two comments on paragraph 3 shared the text it would be ambiguous. This test adds only one note there, so that's fine. The popup has to have loaded the comment from the server before the card exists. I expect openComments or cardReply to wait for that, but I should confirm it. The note's selectedContent ("床前明月光3。") must still make it through the card's intent into the detail, because the share card shows that line.

The test should still wait for shareButton to become visible. It should still assert that the dialog's first page is the note card with the words and the line, and that the chosen target hands the picture to the system share sheet. Those checks stay the same. Only the entry path changes.